The helper classes that serve the setup step fragment hold a `SetupStepFragment` in a field named `activity`. This reads as if it were an Android Activity, and it leads to confusing chains like `activity.activity`. The field should be named for what it actually holds, so the code is easier to read and maintain.

In `ManualConfigureTask` the field `activity` is typed `SetupStepFragment`, and the constructor parameter uses the same name. The constructor also ends with a stray doubled semicolon. `detectDevice` writes `activity.lastValue` from `ConfigHelper.detectInputDevice(activity.context, ...)`. `showManualMapDialog` passes `activity.context`, `activity.activity` and `activity.lastValue`. The middle expression is the worst case: the fragment's own `activity` member is reached through a field also called `activity`. I am renaming the field and parameter to `fragment` and dropping the extra semicolon. After that, `fragment.activity` plainly means "the fragment's activity".

Behaviour does not change. Only the identifiers differ, and the same members of the fragment are read and written. The same rename has to happen across the sibling classes that take a `SetupStepFragment`: the auto-configure task, the add-widget listeners, and the HUD, notification and on-boot listeners. The fields are package-private, so any code that reaches into them by name probably needs updating too, and that still needs a look. A successful build is the real check here. There is no new behaviour to pin down in a test.